The NutritionEntry serializer and its siblings (NutritionEntryPage, NutritionEstimate, NutritionEntryInput, NutritionDraft) do not type-check. Each one takes its class's child-serializer array into a local of the wrong element type and then calls getValue() on an entry. Until this is fixed, nutrition entries, pages, estimates, inputs and drafts cannot be encoded or decoded. The generated serializers need to agree with how each class stores its child serializers, so the nutrition feature builds and its payloads round-trip.

In childSerializers, deserialize and serialize, NutritionEntry$$serializer copies NutritionEntry.$childSerializers into a local declared as KSerializer[]. It then reads slot 4, the foods serializer, with getValue() and casts the result to KSerializer. KSerializer has no getValue, so that call only makes sense if the array holds lazy holders. DiaryOriginal declares its $childSerializers as a Lazy[] filled with LazyKt.lazy(PUBLICATION, ...) entries and nulls. NutritionEntry's array is probably built the same way. The declared local type is the one thing that disagrees with both the field and how the local is used.

I'll change the local's type to kotlin.Lazy[] in all three methods and leave the getValue() calls as they are. Another option is to make the companion arrays eager KSerializer[] and drop getValue(). That would undo the lazy, thread-tolerant setup the classes use and touch more code, so I won't. Slots with no child serializer are probably null, as in DiaryOriginal. This code reads only slot 4, so that doesn't matter here.

The same fix is needed in NutritionEntryPage (slot 0), NutritionEstimate (slot 1), NutritionEntryInput (slot 5) and NutritionDraft (slot 7). NutritionDraft also compares foods against a one-item default list built with FoodItem, and that comparison needs a look too. Tests should round-trip a NutritionEntry with a non-empty foods list and totals. They should cover the nullable last string both null and set, and confirm the foods list comes back equal.